The support and template API interfaces, and the helpers that call them, use short names that are hard to read, such as `z_2`, `i0_2`, `o_2` and `a_2`. Anyone maintaining them has to guess that these mean "reactive stream", "POST" or "request body". Callers schedule work through equally unclear calls like `J5(l20.b_2.d())` and fail with `z_2.f2(e)`. I want these files written against the standard Retrofit, OkHttp and RxJava types, with endpoints, paths and request/response shapes unchanged, so the code reads plainly and behaves exactly as it does now.

Every endpoint in `SupportApi` is a POST. Each method is annotated with `@o_2(path)`, takes a single parameter marked `@a_2` of type `e40.i0_2`, and returns `z_2<Response>`. The one exception is `queryPageElement`, which returns `i0_2<PageElementResp>`. Its doc comment explains that callers schedule it with `c1` instead of `J5`. The path constants, the request body type and the return types are the whole contract that callers rely on.

The problem is readability. From how the names are used, `o_2` acts as the POST annotation, `a_2` as the body annotation, `e40.i0_2` as the OkHttp request body, `z_2` as an RxJava 2 `Observable`, and `l10.i0_2` as a `Single`. The callers fit that reading. `SupportRequestBuilder` chains `.J5(l20.b_2.d())`, which reads as subscribing on the IO scheduler, and falls back to `z_2.f2(e)`, which reads as an error observable. `p10.e_2` and `d.o0_2` sit on parameters as non-null markers. Why the names are this short is unclear, but what they stand for can be seen from use.

I plan to name the real types directly. In `SupportApi` that means `@POST`, `@Body`, `Observable` and `Single`, with the body type written as `okhttp3.RequestBody` in full. That way it cannot clash with the `i0_2` that used to mean two different things in the same file. I considered keeping the short names and adding comments, but Java has no type aliases. Comments would also drift away from the code, and anyone stepping into the library would still meet the real names. A thin wrapper layer would only add indirection over types that Retrofit reads reflectively anyway. Renaming everything in place keeps the runtime behaviour and makes the code honest.

The edge case I must not flatten is `queryPageElement`: it has to stay a `Single`, not an `Observable`, because its callers depend on single-value semantics. Its doc comment still uses the old `i0_2`/`z_2`/`c1`/`J5` wording. That wording needs a look once the callers are renamed, so the comment does not point at names that no longer exist. The path constants stay identical. Since they are public fields that other code uses for routing in `getServiceInstance` and `buildRequestBody`, they must not move. The import switches to `io.reactivex` also assume that the Retrofit instance has an RxJava 2 call adapter registered. That probably holds, because the behaviour is the same, but I should check it.

This cannot be done in one file. `SupportRequestBuilder` and `SupportCachedRequests` have to change at the same time. Their return types become `Observable`, `.J5(...)` becomes `subscribeOn(Schedulers.io())`, and `z_2.f2(e)` becomes `Observable.error(e)`. The non-null markers become `io.reactivex.annotations.NonNull` or `androidx.annotation.NonNull`. `TemplateApi` gets the same treatment: `@GET`, `@QueryMap`, `@Url`, `RequestBody` and `Observable`. The request proxy's `m` and `l` methods, and every caller of these builders, need checking so that they accept and return the new types. Any place that calls `J5` or `f2` on these values will no longer compile until it is updated.

Tests should pin down the contract rather than the names. Against a mock server, each `SupportApi` method should send a POST to its exact path constant with the built body. Each method except `queryPageElement` should produce an `Observable`, and `queryPageElement` should produce a `Single`. A builder that hits an exception while building the JSON should emit an error instead of throwing. Template GET calls should turn every map entry into a query parameter.